In StickerFiles, the download status check compares the HTTP status code against the bare number 200. Readers have to know what 200 means. The check should state its intent using the HTTP library's named status constant. The behaviour must stay the same: any status other than OK is still rejected.

StickerFiles builds a GET request from the converter prefix plus the URL-encoded target and executes it with DefaultHttpClient. It throws an IOException naming the status code and URL whenever the code isn't 200, then reads the whole entity into a byte array. The literal 200 is a magic number. The Apache HTTP library already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK rather than define my own constant in this class, which would just duplicate the library's.

The condition keeps its exact form, so behaviour doesn't change. Other 2xx codes such as 204 or 206 are still rejected, as they are today. The exception message keeps its current text. Nothing else in the method needs touching. A test, if one exists or gets added, should pin down two things: a 200 response yields the body bytes, and a non-200 response throws an IOException whose message contains the code and the URL.